Several UI tests wait for asynchronous results with their own hand-written polling loops, and each loop has a different timeout and sleep. These tests give brittle, inconsistent failures. The member guide test in MiscTest should wait for its WebView content through the same shared condition-wait the other tests use.

Right now the member guide test finds the WebView inside R.id.webView. It then loops up to 100 times, calling phone.waitFor(null, 100) each time, until shadowOf(web).getLastLoadDataWithBaseURL() is no longer null. If the content never arrives, the loop ends without reporting anything. The next line then dereferences null and fails with an NPE instead of a clear assertion failure. The same kind of ad hoc loop appears in MaterialTest, StartTest, RecallRewardTest, WHomeCommentWriteTest and WHomePageTest. Each one is tuned differently.

I am replacing the loop with assertTrue(phone.waitUntil(...)), using a condition that the last loaded data is non-null. A timeout then shows up as a plain assertion failure, and the timing policy sits in one place on Phone rather than being copied into each test. The follow-up assertion that the data contains "新人专享：首单立减5元" stays as it is. It only runs once the wait has succeeded, so the null case can no longer reach it. The `web` local is never reassigned, so the lambda can capture it.